The Android screens that load data from the server are full of redundant Java noise. Response strings get `.toString()` called on them. Items from typed lists get cast to the type they already have. Objects are built with `new` and then overwritten at once. Doubles are written as `(double)0`. Lint and the IDE flag all of this, and it hides the real logic in code that is already hard to follow. I want these screens cleaned of such redundancies with no change in what they do: same parsing, same dialogs, same list rendering.

In menum, each loader builds its root JSON object with `new JSONObject(response.toString())`. Judging by the same call in tahsilatdagilimitek, where `response` is a String returned from `gendata.sonuc_getir_`, the `toString()` there does nothing. I'll drop it. I should still check how `response` is declared in each menum loader before calling that safe. If it is some other type, or can be null, the behaviour differs. With a null `response`, `toString()` throws a NullPointerException outside the JSONException handling. Passing null straight to `new JSONObject` may fail differently, so that path needs a look.

In the date-picker dialog, `companyList.toArray(new String[...])` already returns a String array, which is assignable to `CharSequence[]`, so the explicit cast goes. The click handler currently creates a throwaway `tarihdata` and a throwaway `menudata` and then immediately replaces each one with `DRsList.get(item)` and `menut.get(0)`. I'll declare each with its real value instead. This matters because `menut.get(0)` is the header's data that gets changed in place before `lv.setAdapter(ca)` redraws it. A reader should not be led to think a fresh object is being edited. The index alignment between DRsList and companyList, which the comments describe, is untouched.

The same cleanup runs across the sibling activities. The adapters in encok and detay drop their casts on `items.get(position)`. tahsilatdagilimitek drops `.toString()` on `getString` results, replaces `(double)0` with `0.0`, and loses a stray double semicolon. I'm not touching the JSON shape assumption `{"result":[[...]]}` or the error handling. A test should check that a canned `{"result":[[...]]}` response still fills the lists the same way. It should also check that picking a dialog entry still sets `gendata.il_id` and `il_tarih` and updates the header text to "Günlük Listeler " plus the date.